Unit tests have to turn on a "debug mode" to build placeholder server and service objects, while the "[UNIT TEST]" prefix on alert email subjects depends on a separate "embedded mode". Test runs should be marked by one unit-test mode flag that every one of these checks reads.

Right now setUp in this failure detector test calls RunMode.setDebugMode(true). The no-argument constructors of ServiceInfo and ServerInfo check isDebugMode and throw UnsupportedOperationException outside it. EmailAlert prefixes the subject with "[UNIT TEST]" only when isEmbeddedMode is true. So a test that turns on debug mode can build those objects but probably still sends email subjects without the prefix. I'll make all three places read getUnitTestMode and have this test call setUnitTestMode(true). Adding one more flag check beside the old ones would keep the split in place. Other callers of the old RunMode methods still need a look before those methods can go.

This fits the wider naming cleanup: the tuple key types become StringArrayKey, and the Alert nested types become AlertContext and AlertLevel. The history ring buffer's snapshot accessor is now toArray, so both history reads in this test must be updated. The assertions stay as they are. For service 0, the first 50 captured history entries must be failures. For service 6, the first 50 must be null.